The base canvas class makes subclasses paint through an extra abstract PAINT method that only forwards from the standard paint. Its key hooks are named leyPressed and leyReleased, which look like typos and are easy to misread. Subclasses should override the platform's paint directly, and the key hooks should get clear, readable names. Key errors should still be reported through chen_2.

Right now the base Canvas declares an abstract PAINT(Graphics) and implements the protected paint by calling it. Every subclass has to write PAINT instead of the normal lcdui paint, even though the indirection adds nothing: no try/catch, no setup. The real keyPressed and keyReleased wrap the key hooks leyPressed and leyReleased in a try/catch that sends any Throwable to chen_2.showError. That wrapper is worth keeping. The odd "ley" names are not. So I am dropping PAINT and the paint override, which leaves paint abstract from the lcdui Canvas, and I am renaming the hooks to onKeyPressed (abstract) and onKeyReleased (an empty default). Dropping the Graphics import follows from that. I am keeping the hooks rather than having subclasses override keyPressed, because the error wrapping would be lost.

Every subclass has to switch over. SplashCanvas, VideoCanvas, TextViewer, PlayerCanvas, ImageCanvas and PageView move PAINT to paint and ley* to onKey*. Docs and comments that mention PAINT need the same update, and so does VideoCanvas's internal call. Since paint is protected in lcdui, a public final override is allowed. Other subclasses not yet touched still need a look. A test should check that a Throwable from onKeyPressed or onKeyReleased still reaches chen_2.showError.